Parameter and variable names across the app are misleading. In the pager's page-change listener, the selected page index is called `sequence`, although it is a zero-based page position. Elsewhere, a category list is called `alist` and a category object `country`. Rename these so the code reads as what it does. Behaviour must not change.

Right now `onPageSelected` takes its argument as `sequence`. The method passes it to `SmsLoader.isFavorite` with `BaseScreen.itemList` to look up the favorite state. It also adds one to it to build the one-based "n/size" subtitle, in both the category branch and the favorites branch, where categoryId is -1. The value is really the ViewPager's zero-based page index. `sequence` suggests some other ordering, which makes the `+ 1` harder to follow. Renaming it to `position` matches what the value is and what the existing comment about "page index 0" already says.

This is a pure rename inside one method. All three uses need to change together: the favorite lookup and both subtitle expressions. Otherwise it won't compile. Nothing outside the method sees a parameter name, so no caller is affected. The same clean-up happens in related files: `stringExtra` becomes `categoryId`, `alist`/`country` become `categories`/`category`, and a constructor parameter is renamed to match its field. No test should need changing. A quick manual check that the subtitle still reads "1/N" on the first page and that the favorite button state still follows swipes is enough.